The help overlay in GameWorld fetches the wave animation frame with a bare `false` passed to `getKeyFrame`. A reader cannot tell what that flag means without looking up the animation API. The wave should keep playing once, as it does now, but the call should say plainly that it is non-looping. It should also follow the same named convention for the looping mode that the engine's helpers use elsewhere, so the code is easier to read and maintain.

In the help-drawing branch of GameWorld, `Assets.mWave.getKeyFrame(mStateTime, false)` is called three times: for the region width, for the region height, and for the frame passed to `mBatch.draw`. The `false` is the looping argument, so the wave plays once and then holds its last frame. The behaviour is right, but the bare boolean says nothing at the call site. I want a named value that states the intent. The engine's AnimationHelper in org.dradevo.engine.helpers seems the natural home, next to GeneratorHelper, which this file already imports. I'll use `AnimationHelper.ANIMATION_NONLOOPING`.

I'd rather not cache the frame in a local, because that changes more than naming. A constant also reads better than a comment next to each call. The constant must be the boolean `false`, or the wave will start repeating or the code won't compile. That needs checking where AnimationHelper defines it, together with a looping counterpart if one is added. Other `getKeyFrame` calls elsewhere in the project probably deserve the same treatment, which needs a look. A test should pin down that `ANIMATION_NONLOOPING` equals `false`. It should also check that after the animation's full duration, the wave's key frame stays on the final frame rather than wrapping back to the first.